When a product's model zip is already downloaded and its md5 matches, the app skips the download even if the folder unzipped from it has been deleted. The 3D model then fails to load. The app should unpack the model again whenever that folder is missing.

In DetailActivityRevision, the model-download path compares the md5 of the cached zip with the expected digest. On a match it logs "md5相同" and posts modle_SUCCESS at once. It never checks whether the unpacked folder, named after the model's .obj without the extension under Constants.APP_FILESDIR, still exists. If that folder is gone, nothing restores it. I will make the skip also require fileIsExists on that folder, so a missing folder falls through to the normal download and unzip. I am not adding a separate re-unzip branch because it would duplicate the existing unzip path. The unzip routine calls createNewFile on each entry without creating parent directories. That probably breaks archives that list "maps/a.png" with no "maps/" entry, so I will call mkdirs on the parent first.

The BuyTest test should delete p1001/p1001.obj, p1001/p1001.mtl and the p1001 folder while keeping the zip. It then requests the same revision with the matching md5 and waits until p1001/p1001.obj exists again. The existing case where the md5 does not match should keep logging "Md5校验失败".